WebPreviewActivity has lint-style noise: a redundant cast on a findViewById result, and an SDK version check against the bare literal 29. We want these cleaned up to match the other activities, so that the code reads clearly and no longer triggers warnings, with no change in behaviour.

In initViews, ibtnBack is assigned through an explicit (ImageButton) cast on this.findViewById. The neighbouring fields webPreview, pbCash and navTitle already rely on the generic findViewById inferring the target type, so the cast adds nothing. Further down, setAllowFileAccess(true) is guarded by Build.VERSION.SDK_INT >= 29. That works, but a reader has to know that 29 means Android 10. I'm making the same cleanup in WebPayActivity, PersonalInfoActivity and SearchActivity, so this file should follow the same pattern.

I'll drop the cast and compare against Build.VERSION_CODES.Q. Q equals 29, so the >= check stays exactly as it was, and the file-access setting still applies only on API 29 and above. Removing the cast depends on the compile SDK providing the generic findViewById, which the uncast lines here already show. The ImageButton import may end up unused and should get a quick look. Nothing new needs a test. A smoke run of the preview screen, checking that the back button still works, would be enough.